Live playback has three weak spots that need covering. If the device's video decoder refuses to configure for a stream, the video should still play through the software decoder, and a snapshot should still come out at the stream's real size. A render view given a scale mode other than fit or fill should simply take the whole window it is measured in, on both the surface and texture views. And a recording of a live channel should keep going if its audio stops first, until the video's owner stops it, so the MP4 is still written out properly.

Today the live tests only run with a decoder that configures cleanly, so the path where the MediaCodec configure step throws is never exercised. That failure is real on devices that lack a decoder for a format. What I want is playback that carries on through the software decoder, with snapshots still produced. I probably need to check how the decoder setup reacts to an exception from configure and make sure it falls back rather than dropping the frames. Robolectric's ShadowMediaCodec lets me register a "video/avc" decoder whose onConfigured throws an IllegalStateException. The test can then wait for a key frame on a TSSurfaceView bundle, post a snap and assert that the JPEG is 320 pixels wide. That width shows the frames were really decoded, not just that a file appeared.

For scale modes, the render views probably only handle fit and fill on measure, and any other byte value may fall into a path that does not fill the window. I want the fallback to be "measure as the window". I test both TSSurfaceView and TSTextureView through the TSRenderView interface. I set a 320x240 video and scale mode 0, measure each with an exact 640 by 640 spec, and assert a measured height of 640. The video's aspect would give less height than that, so the check separates "window" from "fit". I test both views in one loop because the two are measured separately and can drift apart.

For recording, the existing MP4 test stops the recording while audio is still flowing. The case it misses is the audio player closing first. The recorder may treat the end of audio as the end of the recording, or hang waiting for audio samples. The outcome I want is that recording goes on until stopRecord is called on the video bundle. So in that test I close audioPlayer right before stopRecord and keep the existing checks on the written boxes. If audioPlayer is also closed by try-with-resources, a second close has to be harmless, and I should confirm that Player allows it.

These tests only pin down behaviour. The production fixes for the decoder fallback, the measuring and the recorder probably live elsewhere, and each test should fail without its fix. The snapshot width, the 640 measured height and a complete MP4 after audio stops early are what the tests check.